The item views switch on bare integers 0, 1 and 2 for their display state (edit, show, edit-and-show). That makes the switches hard to read and easy to get wrong. Replace these magic numbers with named state values shared by all item views, keeping behaviour unchanged.

In CustomJumpItemView, setOnClickListener and setState both switch on raw 0, 1 and 2. In setOnClickListener, 0 and 2 pass the listener to super, and 1 drops it. In setState, 0 and 2 show ivArrow and hide tvTextShow. State 1 hides the arrow, makes the view unclickable, and shows tvTextShow in place of tvText. The same unnamed numbers appear in the sibling views that extend CustomBaseItemView: the edit, unit, button, radio and multi-check variants. A reader has to infer what each number means.

I'll swap each case label for STATE_EDIT, STATE_SHOW and STATE_EDIT_AND_SHOW. The names are needed by every subclass, so they probably belong on CustomBaseItemView rather than being declared per view. They must equal 0, 1 and 2 so that callers still passing ints, or attribute values, keep working. An enum would be clearer, but it would change the setState(int) signature for every caller. Values outside the three still fall through with nothing changed. A test should check the visibility, clickability and listener behaviour for each named state.